Several local variables in the response stream code carry vague, generic names such as localHashtable and localCore, which make the logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In ResponseStream, getHeaders(boolean clear) copies this.headers into a local called localHashtable. It nulls the field when clear is set, then returns the local. In the read path, a local named localCore takes this.handler, and when that is non-null its process(this) is called. The names only repeat the type. I want them to match the fields they snapshot, so headers and handler. The local copies themselves have to stay. getHeaders must still return the old value after the field is cleared, and the handler is read into a local once before it is null-checked and called.

Shadowing the field names is fine here, because every field access already goes through this. The rename is local to the method, so no callers change. The other cleanups in the project follow the same idea, for example pathStart and connection. Behaviour stays exactly the same, so existing tests should pass unchanged. A compile check is probably enough, with no new test needed.